The calculator history panes each expose their reload hook under a different name: refreshVisibility, updateVisibility, refreshViews. Anything that needs to reload a pane has to know which variant it is holding. All three should answer to one common refresh call, so the host can reload any history pane the same way.

This fragment's reload method is refreshViews. It returns early if historyListView or emptyTextView is still null, because it can run before onViewCreated. onViewCreated first sets visibility from getCalcHistoryCount and then calls it. The sibling fragments do the same thing under updateVisibility and refreshVisibility. The base class is gaining a no-op refresh meant to reload what a screen or pane shows, so I'm renaming this override to refresh. Keeping refreshViews as a second entry point would leave the naming split in place. The base apparently still declares refreshViews, and I still need to check what it does and who calls it.

The null guard and the early visibility setup stay as they are. I'll update the comments that mention the old name and change the call in onViewCreated. Any other callers of refreshViews on this class also need a look. A test should check that refresh is safe before the view exists, and that through a base-class reference it toggles the list and empty text by count.